Users have no way to block another person from the app's user actions. Someone who receives unwanted comments or items from a person should be able to block them on the server, be told whether the block went through, and stop seeing that person's comments and items.

UserActions already has an action that calls the server through FlipboardManager.instance.flapClient, subscribes on Schedulers.io(), observes on the main thread, and shows a Toast with please_try_again_later on error. I'm adding a blockUser beside it that calls flapClient.blockUsers with a single-item list, userId, and the service. When the service is null it falls back to "flipboard". It is marked @JvmStatic so Java callers, probably the notification and comment screens, can reach it.

Unlike the existing action, this one reports through a Snackbar on a passed-in View instead of a Toast. That ties feedback to the screen the user blocked from, and callers don't need an activity. A response with success false and an error in the stream both show please_try_again_later; success shows user_blocked_message, which needs to exist as a string resource. userId stays nullable because callers pass what they have, so how the server treats a null id still needs a look. A test should pin down the service default and which message each outcome shows.